In Settings, the "show line numbers" preference does not reliably show whether it is on. Its summary should read "Enabled" while line numbers are on and "Disabled" once they are switched off, so users can see the current state without guessing.

SettingsTest taps through preferences in the settings list and checks that each one is stored. For show_line_numbers it only checks that the default shared preferences hold false after a tap. It never looks at the summary text. The summary is probably kept in sync by a listener or binder on the Setting_Fragment, and it likely watches a different key than the switch writes. The comment I am adding states the intent: the summary should follow the same key as the switch.

In the test I get the preference from Setting_Fragment through findPreference("show_line_numbers"). I check that its summary is "Enabled" before the tap and "Disabled" after the tap. That ties the visible text to the stored value. I keep the existing check on the stored boolean. The summary-updating code in the fragment still needs a look, so the fix matches these strings exactly.